In the user-detail model's image-upload response handling, the parsed ImageUploadVO is held in a variable named resFeedBackVO. That name belongs to a different model class and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, in line with similar cleanups in sibling models.

Inside the upload callback in ResUserDetVO, the response is parsed into an ImageUploadVO held in a local called resFeedBackVO. That name matches the ResFeedBackVO model class, so anyone reading it would think a feedback object is involved. The logic itself is fine. A null result reports "数据错误". A code other than 200 forwards getMsg() to presenter.onError. A 200 hands getData() on, with the "无数据" error for an empty list. I only want the identifier to stop lying.

I'll rename it to a neutral vo and update every use: the null check, the code check, getData, and getMsg. Nothing else changes. Branch order, messages and the try block stay identical. I keep the name short rather than echoing a class name, which would recreate the same confusion. No new test is needed. Existing upload behaviour for null, non-200, empty and non-empty data should simply still hold, and a compile confirms no reference was missed.